The shop product-details screen is hard to follow because the small helper classes it relies on have short, meaningless names. Among them are the parent-category lookup, the colour and size choices, the size-guide opener, the no-op click for disabled buttons, the reminder toggle, the add-to-cart action and the holder of the shared price and button composables. The inline comments repeat those names, so they do not help either. I want each helper to have a name that says what it does, used the same way everywhere it is referenced. Nothing the screen does should change.

Today ShopDetailsContent builds its behaviour out of several small classes whose names say nothing.

- `g51` is passed to `hg2.K` in the two hand-counted loops that pick the outlet with the most entries. Its own doc says it resolves a category's parent.
- `fa1` is the remembered colour-choice callback. It is rebuilt when `errorMessageState` or `nameState` is flagged.
- `oa` is created once and opens the size guide from `orderState`.
- `jz` is the size-chip callback. It is rebuilt when `nameState`, `token`, `navigator` or `app` changes.
- `ty1` is the click for the two disabled buttons, with kinds 9 and 10.
- `i22` sets or removes a reminder, with kind 0 or 1.
- `j22` is the add-to-cart action.
- `nw` hosts the price composable `h` and the button composable `i`.

The comments in this file also mention `fa1`, `oa`, `jz`, `j22` and `i22` by name. A reader has to open each class to learn what a branch does.

The need is readability, not a bug. The fix is to give each class a descriptive name taken from its existing doc comment and to update every reference. Java has no type aliases. Adding descriptive wrapper classes next to the old ones would leave two names for one thing and split the callers, so I rename the classes themselves.

I keep every constructor signature as it is, including the unused `byte kind` arguments. That way each call site changes only by its type name. The remember logic, with its `composer.f`/`composer.h` change checks, the `K()` empty-marker test and `f0` store, stays byte-for-byte the same. The same holds for the button arguments: the colour tints `ta2.g`, `ta2.c` and `ta2.b`, the flags `3120, 20`, `0, 12` and `0, 4`, and the negated `enabledState` read. I rewrite the comments in this file so they use the new names. For example, the note about which case wins now says the add-to-cart action is the fallback, and the reminder note names the reminder action with byte 0 and tint `ta2.g`.

There is one edge case to watch. `ConnectivityCheckerFactory` passes `nw.class` as the owner of a function reference, along with a method name string and a signature. Renaming `nw` means that reference must point at the renamed class. Otherwise it still names a class that no longer exists, and it no longer compiles. The method name and signature strings stay the same. In that factory the fallback and real checker classes (`lw`, `mw`) are worth renaming in the same spirit, and so is the image reference `wu1` that `ItemContentLambda` and `WidgetsTest` use. Any other callers of `nw.h` and `nw.i` need the new owner too. `ItemContentLambda` calls the price composable, and `WidgetsTest` calls the button twice.

I still need to search the project for any reflective or string-based use of the old class names, for example in ProGuard keep rules or serialized names. A plain rename would not catch those. The remaining moved classes keep their fields and doc comments unchanged, so their behaviour cannot drift.

For tests, the existing widget test should keep passing unchanged apart from the owner name. It pins down that one button ("Dodaj") updates a counter when clicked, and that another ("Nema") never reaches its click handler. A compile of the whole project is the main guard, because any missed reference fails there. It would also help to check that the connectivity factory still returns a checker for a context with the network-state permission and falls back otherwise. On the details screen, the disabled, reminder and add-to-cart buttons should keep their labels and colours.